The empty-state helpers in BaseBackgroundFragment, getEmptyContainer and get, take parameters called v, b and cs. The names say nothing about what they are. Callers such as QuestionListFragment pass them by name, so those calls are just as cryptic, and the doc comments have to refer to "[cs]" and "no b". These should be renamed to descriptive names that say what each one is for: the target layout, the visibility callback and the button-click callback. Behaviour must stay exactly the same. This is part of a wider effort to replace opaque names across the app.

Right now getEmptyContainer looks up the container ConstraintLayout and, if it exists, forwards two optional lambdas to get. One, v, takes a Boolean. The other, b, takes nothing. In get, cs is the layout that the empty-state binding is inflated into. The root starts GONE. The optional button's click listener invokes b. v is handed to setVisible on the CustomEmptyConstraintLayout, and the root is then added to cs. The code itself tells me the roles: v goes to setVisible, so it is a visibility-change callback, and b is wired to the button, so it is a click handler. Hence container, onVisibilityChange and onButtonClick.

I keep the signatures, defaults, nullability and order exactly as they are, and change only the parameter names. That keeps positional callers compiling. Named-argument callers do break, which is why QuestionListFragment has to switch from v = and b = to the new names. Any other subclass that calls getEmptyContainer or get with named arguments probably needs the same update, and I'll search the project for them. The doc and inline comments that mention cs and b also need updating so they stay accurate. Other opaque names get the same treatment in the same pass: unit in the poll dialogs becomes onAnswers, ongoing in AgendaItem becomes datedItems, and sort becomes descending. checkUserIsLogged gets renamed to toggleLike, because what it actually does is toggle a like.

Since nothing changes at runtime, no new behaviour needs testing. A compile is the main check. If there is a test, it should confirm three things: the empty view is still added hidden, a click on the button still invokes the supplied callback, and a missing callback still does nothing.